Drag gesture handlers have no way to report how far the finger has moved since the touch began, so callers cannot react to the drag distance. The drag controller also treats a section's animator as a purchase view model rather than the section's animation queue.

The controller already tracks a startPoint and a currentPoint, but nothing exposes their difference. Every GestureHandler now has to answer that question, so the controller should report the current point minus the start point. If either point is null, meaning no touch has begun or it has been reset, it should return a zero point rather than throw. DragGestureHandler has no start point and derives its offset from the centre of its region bounds. Here the two stored points make a plain subtraction the natural choice. The sign matters: the offset is current minus start.

In the follower-section branch, section.touchHandler is now an AnimationQueue that runs the section's own fades. The local variable typed as PurchaseViewModel no longer fits, and that import should be replaced. The listener's completion callback probably now follows the animation callback naming, so onComplete becomes onAnimationEnd. I still need to check the listener's declared type.

Tests should pin down three things: a zero offset before any touch, the exact signed offset after a move, and that the end callback still fires in the else branch.